The application class sets up image loading and logging through opaque references such as com.b.a.b.d_2, e_2.a_2 and c_2, with calls like config.a(3) and d_2.a().b(). Nobody can tell what the code configures or clears without looking up the library, which makes the class hard to review or change. I want it to use the image loader's normal public API, with the same cache, thread and queue settings and the same low-memory behaviour. The app's networking service should also be initialized when the application starts, so screens can use it right away.

Right now onCreate turns off two library log switches through c_2.a(false) and c_2.b(false). initImageLoader fills in an e_2.a_2 builder with a chain of calls: a(3), a(), a new com.b.a.a.a.b.c_2 instance, b(104857600) marked as 100 MiB, a pair of dimensions from the screen width and height, g.LIFO, then b(). It builds the result with c() and hands it to d_2.a().a(...). onLowMemory calls d_2.a().b(). I read these as Universal Image Loader's configuration builder and singleton, but the names are unclear enough that a reviewer has to guess.

I am going to map each call to the library's own names, one for one, and not redesign the setup. That gives L.writeDebugLogs(false) and L.writeLogs(false), then ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk file names, diskCacheSize(104857600), memoryCacheExtraOptions from ScreenUtils, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). After that comes build() and ImageLoader.getInstance().init(...). For onLowMemory, clearMemoryCache(). I could merge the builder into one fluent chain, but keeping the separate statements lets anyone line each setting up against what it replaces.

There is one subtlety. The builder's writeDebugLogs() looks like it conflicts with the global L switches that are turned off earlier. The loader probably still respects the global flags, so output should stay quiet, but I want to confirm that. I also need the networking layer ready early, so I am calling com.android.chinlingo.rxandroid.ApiService.init(this) right after readChannelValue and before Google Analytics is set up. That way it exists before any activity makes a request. The adapters that display images need the same treatment. Their option builders become DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and, where they had one, a FadeInBitmapDisplayer(300), and their calls become displayImage. The other references that move with this work also have to follow: the subscriber imports, BaseListAdapter's convert, and the ViewPager listener methods.

A test should check three things. After the application's onCreate, ImageLoader.getInstance() should be initialized and its configuration should keep the LIFO order, the 100 MiB disk cache and thread priority 3. The API service should be usable once startup finishes. And onLowMemory should empty the memory cache without touching the disk cache.